When a table references another table whose model cannot be loaded, for example because there is no project to load it from, refreshing the table model deletes the context messages inherited from that table. Those messages, including manually changed ones, should be kept, and no refresh should be reported.

Right now, when getReferencedTableModel returns null, the loop skips that referenced table entirely. The existing comment says this is deliberate and that its inherited messages "also end up deleted". The cause is probably how messagesWithReferencedTable is used: it seems to collect candidate messages, entries are taken out as they are matched, and whatever is left afterwards is treated as obsolete. An unloadable table never takes its messages out, so they look stale. That loses data just because loading failed, including messages marked as manually changed.

My fix is an else branch on the null check. It drops from messagesWithReferencedTable every message whose reference path names this referenced table, and I will update the comment to match. I am not adding a separate "keep" set because clearing those messages from the list already leaves them untouched. Messages from tables that load normally keep their current handling. The test builds a table with no project, so tdtst002 cannot load, gives it one manually changed inherited message, and checks that analyze() leaves refreshNeeded() false.